The chat tests still start the app's services by hand after sign-in. They pull each queued start request and build the service themselves, so they do not run the app the way Android would. Services started later are never run, and a service the app already runs could run twice. The notification tests still call receivers and the push service directly as well. Sign-in and the flows after it should run as a real device runs them.

Right now `signInToChat` creates an `AppDriver`, signs in, and polls for up to 10000 ms until `HTTPService.connection` is non-null. It then asserts the connection is authenticated and calls `startServices`. That helper drains `shadowOf(application).getNextStartedService()`. For each intent that names a component, it loads the class with `Class.forName`, casts it to a `Service`, and runs `Robolectric.buildService(...).create().startCommand(0, 0)`. A missing class becomes an `IllegalStateException`. The connection already exists before the drain runs, so whatever sets `HTTPService.connection` must already run during sign-in. That leaves the drain doing one of two things. It either replays starts that are already handled, so services get created twice, or it covers only the starts queued up to that moment. Anything the app starts later is never run. The helper also skips intents without a component and always passes flags 0 and start id 0.

I'd rather have the driver deliver service starts, pending intents and pushes the way the system does. The notification tests move the same way: they send the reply action's `PendingIntent` and push through the app instead of calling `RemoteMessageGroupIntent` or the Firebase service directly. With that in place, `startServices` and its imports (`Service`, `Robolectric`, `RuntimeEnvironment`) can go, and the doc comment should stop claiming to start services. I still need to check that the driver really runs started services, or the chat tests will pass without them. The tests should pin that the connection is authenticated after sign-in, and that chat and notification-reply flows reach the server with no manual service building.